The schema metadata for rezultatDM has foreign keys into smjer that join on the programme code alone (sifSmjer, sifSmjerUpis, sifSmjerUpis2). Programme codes are probably only unique within an institution, so these relations cannot identify the right smjer row. The wanted outcome is that each of these three relations also carries the institution, matching how smjer is keyed elsewhere. That means rezultatDM must be able to record the institution for the first-choice and second-choice enrolment programmes. Generated constraints and joins then stay correct across institutions.

Today RezultatDMTable declares three foreign keys into smjer: fkRezultatDMSmjer, fkRezultatDMSmjerUpis and fkRezultatDMSmjerUpis2. Each has a single KeyPair on the programme code. smjer is probably keyed by the pair sifVU plus sifSmjer. The sibling SkolarinaVUGlavaTable is gaining a sifVU/sifVU pair on its smjer key, which supports that. So these single-column mappings can't serve as proper composite foreign keys.

For fkRezultatDMSmjer the fix is easy. rezultatDM already has sifVU, and it is the primary key, so I add a sifVU-to-sifVU pair ahead of the sifSmjer pair, in the same order SkolarinaVUGlava uses. The two enrolment-choice keys are different. sifSmjerUpis and sifSmjerUpis2 name programmes a candidate chose, which may belong to another institution than the row's own sifVU. Reusing sifVU would quietly tie those choices to the wrong institution. I add two nullable INTEGER fields, sifVUUpis and sifVUUpis2, formatted like the other institution codes (size 6, "#####0"). Each gets paired with sifVU in the target, alongside the matching sifSmjerUpis or sifSmjerUpis2. They need to be nullable because the existing choice columns are nullable too; a missing choice should leave both halves empty.

The new columns mean the physical rezultatDM table and anything that loads or fills it must provide them. That still needs a look. A test should check that all three smjer foreign keys have two key pairs with sifVU first. It should also check that the new fields exist and are nullable, and that the primary key stays sifVU alone.